BaseActivity logs its lifecycle callbacks through an unclear single-letter logging entry point, `f.a`, imported from `org.xutils.common.a`. Readers can't tell what it does or at what level it logs. The base activity should log resume and pause through the library's readable, named debug logging utility instead, with unchanged behaviour.

Right now onResume and onPause each call `f.a` with the callback name before reporting to ActivityTracker and then calling super. The name says nothing. I'm only inferring that it is a debug-level log call, so I should check the xUtils class before swapping it. Its named counterpart is `LogUtil.d` in `org.xutils.common.util`. That keeps the same message strings and the same position at the top of each callback. I'm leaving the order untouched: the log comes first, then ActivityTracker, then the framework callback, and the existing comment requires the tracker to run before the framework callback.

Other files probably use the same `f.a` import, so I need to search the project and move them to `LogUtil` together. That keeps the library reference consistent. There's no logic here worth a unit test beyond making sure it compiles. A quick check that the resume/pause messages still show up in the debug log is enough.